In the permission-tips dialog binding, the field names don't match the views they hold. The dialog code dismisses on a click of `titleText`, runs the listener from `messageText`, and puts the privacy-policy text into `confirmButton`. Each field should be named for its view, so the dialog code reads correctly and future edits don't wire the wrong view. Behaviour on screen should stay the same.

The abstract `DialogPermissionTipsBinding` takes five TextViews in the order cancel, confirm, message, permission, title, and the Impl passes views by position. Its last argument is `bindings[1]`, the tagged slot that gets fake-bold text and has its tag cleared. So the field names follow the constructor order, not the real views. `PermissionTipsDialog` uses the view stored in `titleText` as its close button and `messageText` as its confirm button. The view stored in `confirmButton` gets the policy span. Since all the parameters are TextView, a wrong order still compiles.

I'll fix this in the abstract class instead of reshuffling the Impl's arguments. I'll reorder the fields and constructor parameters to title, policy, confirm, permission, cancel. That way the trailing `bindings[1]` becomes `cancelButton`, and the field holding the policy span becomes `policyText`. The Impl's tag clearing and `setFakeBoldText` call must then refer to `cancelButton`. The dialog's listeners also change to `cancelButton`, `confirmButton` and `policyText`. `DialogCommomTipsBinding`/`CommonTipsDialog` and `ActivityMainBinding` have the same kind of mix-up, so I'll correct them too. The permission binding's doc comment about parameter order probably needs updating as well. A test should check three things: tapping cancel dismisses without calling the listener, tapping confirm calls the listener before dismissing, and the policy span lands in the right view.